When the team planning edit dialog opens with planning enabled and no initial panel requested, it does not land on the detailed or periodic planning section it should. The dialog should open on the detailed planning section when only detailed periods exist, and on the periodic section otherwise. Users should not have to navigate to it by hand.

In the initialisation code, when _initialPanel is null and _withPlanningCtrl is selected, displayPanel is called with "DLG_EDIT_TAB_PM_DETAILED" or "DLG_EDIT_TAB_PM_PERIODIC". Which one depends on whether _periodsPeriodic and _periodsDetailed are empty. The selection logic looks right. The problem is probably the identifiers themselves: they look like keys for a different dialog's tabs, not this team planning panel's blocks. The panels here are most likely registered as "DLG_BLOC_TEAM_PLANNING_DETAILED" and "DLG_BLOC_TEAM_PLANNING_PERIODIC". I still need to confirm those registered names.

I'll swap only the string keys in all three displayPanel calls and leave the branching as it is. When both period lists are non-empty, no panel is forced, and that stays the same. The explicit _initialPanel path is also unaffected. I should also check whether this file refers to the old keys anywhere else.

A test should open the dialog with planning selected in three cases and check which panel is shown. With only detailed periods it should be the detailed block. With neither kind of period it should be the periodic block. With only periodic periods it should also be the periodic block.